The PIP collage screen has redundant local variables that only repeat what the surrounding code already holds. The filter-target handler copies the selected button into a second local before reading its label, and the settings click handler names an Intent it uses once. The aim is to drop that clutter so the code is easier to read, while behaviour stays exactly the same.

In imageToApplyFilter, selectedFilterButton is assigned from findViewById and then immediately copied into a local RadioButton named radioButton. That copy is read only in the two label comparisons against "Background" and "Foreground". Because it is the same reference, I can compare selectedFilterButton.getText() directly. The literal string matching and the BLACK-theme early return stay as they are, so applyMode and the drawable and colour updates happen in the same cases. A label that matches neither string still leaves applyMode unchanged. In the settings button's onClick, the Intent for SettingActivity is built into a local i and passed straight to startActivity, so I inline it.

I am deliberately not touching the duplicated theme branches or the string-based comparison. Changing those would alter behaviour, and this is meant to be a pure cleanup, done alongside similar trims elsewhere in the class. I still need to confirm that nothing else reads radioButton. Tests should confirm three things: tapping each filter button sets applyMode to 0 or 1 under both themes, other labels leave it unchanged, and the settings button still opens SettingActivity.